When the status table is refreshed with new enclosure data, the previously selected LCC is re-highlighted by enclosure name and LCC index. If the refreshed enclosure has fewer LCCs than before, or nothing was selected, the stale selection can break the refresh or highlight the wrong item. The refresh should ignore a selection that no longer fits.

Today the refresh loop matches each incoming DisplayableItem against _selectedDAEName and then calls getLccUpdateInfo( _selectedLCCIndex ) to lower that LCC's progress button border. It assumes the stored index exists on the new item. Since the items are fresh objects, an enclosure can come back with a smaller getLccAmount(), and the lookup then uses an index the item no longer has. _memorizeSelectedLCC also scans the rows without first clearing the old name and index. So when no row is currently selected, the values from an earlier selection remain and get reapplied.

I will apply the stored index only when it is below getLccAmount() for the matching enclosure. I will also reset _selectedDAEName to null and _selectedLCCIndex to -1 at the start of memorizing, so "no selection" is the default. A test should refresh with an enclosure whose LCC count has shrunk below the remembered index, and should also refresh after the selection has been cleared. In both cases no button should be lowered and nothing should fail.